The make-up sticker screen is hard to maintain because many of its field names say something other than what the fields hold. The Done-button debounce flag and its reset runnable are named after hair. The eyebrow-mode flag is named after hair. The earring-mode flag is named after an eraser. Sticker width is spelled "weight". The left-ear Y is stored in a field called "right Y". The face-edge landmark lists have misspelled, inconsistent names. I want every name to say what it holds, with no change in behaviour, and the tests that read these public fields should keep passing.

The activity works, but reading it means translating names in my head. `boolHairClick` has nothing to do with hair. It is set when Done is tapped, and `ClassHairClick` clears it 1000 ms later so that a second tap does not open FilterActivity again. `boolHairSelect` is the static flag that puts `ClassClick` into two-eyebrow placement, and `boolErasor` puts it into two-earring placement. `stickWeight` is the sticker width in every placement helper. `pointSLimEye` and `pointRIghtSlim` hold the left and right slim landmarks from `Face`, but neither name reads as a pair with the other.

The worst case is the ear positions. `getEarLocation` stores the left ear's X in `earPostionLeftX` and the left ear's Y in `earPositionRightY`. It stores the right ear's X in `earPositionRIghtX` and the right ear's Y in `earPositionRightY1`. Anyone who reads `ClassClick` will assume the first earring sticker gets a right-side Y, which is wrong. I am going to name the four fields `earPositionLeftX`, `earPositionLeftY`, `earPositionRightX` and `earPositionRightY`. The last name already exists today with the left-ear meaning, so it changes meaning. I have to handle that deliberately. First I move the left-Y assignment and its use in the earring branch to `earPositionLeftY`, and only then rename `earPositionRightY1` to `earPositionRightY`. If I do it in the other order, or with a blind find-and-replace, the two earrings silently swap heights.

I considered a smaller fix: only correct the capitalisation typos and add comments explaining the misleading names. I am not doing that, because comments drift, and a field called "right Y" that holds a left value is the kind of thing that causes the next bug. The rest are plain renames: `boolDoneClick`/`ClassDoneClick`, `boolEyeBrowSelect`, `boolEarring`, `stickWidth`, `pointLeftSlim`/`pointRightSlim`. I will also rewrite the javadoc on the constructor and on `ClassClick`, and the inline comments that name the old flags, so they match. No arithmetic, ordering or control flow changes. Each placement helper keeps its exact expressions with only the identifiers swapped.

Several of these fields are public, and `boolHairSelect` is public static, so other code may reference them. I need to search the whole project for every old name before renaming, not just this file. The test class reads `pointSLimEye`, `pointRIghtSlim` and `stickWeight` directly. Those references must move to the new names, including the centre-pixel arithmetic in the goggles and bindi tests. The constructor still resets the static eyebrow flag so that a new activity does not start in eyebrow mode. That comment needs the new name too.

For edge cases, there is little beyond the ear-field reuse. The Done debounce still saves on every tap and gates only the share step, exactly as before. The slim lists are still filled in the same try block from `getLeftSlimLandmarks` and `getRightSlimLandmarks`, so an exception there leaves them empty just as it does now.

The existing tests, with their references updated, should pass with unchanged assertions. They check that the left and right slim lists each have two points, and that the goggles bitmap width equals the sticker width. A test that would pin the ear rename is worth adding. After choosing an earring, the first sticker should sit at `earPositionLeftX`/`earPositionLeftY` minus the padding of 120, and the second at `earPositionRightX`/`earPositionRightY` minus 120. The left X should be less than the right X. That catches a swapped pair immediately.